Every screen that places an XY pad repeats the same wiring. It attaches the pad's two value popups with the light app font, then routes the pad's touches through the shared touch dispatcher with a short delay. The pad should offer this as one step, matching the seek bar and button controls, so screens stop duplicating it and cannot skip half of it.

Today XyPad has attachPopups(viewGroup, scale, typeface), which shows the horizontal and vertical popups, and attachPopupsWithTypeface. Touch routing is set up separately by each caller, which probably calls setOnTouchListener with dispatcher.addShortDelayView(pad). VerticalSeekBar and CustomButton are getting the same kind of combined configureTouch, so the pad should have a matching entry point that takes the view group, the scale and the ViewTouchDispatcher.

I'll keep it thin. It delegates to the existing attachPopups with AppSettings.typefaceLight, then sets the listener returned by addShortDelayView(this). The popup logic stays in one place. The pad has no label flags, so unlike the seek bar it has no flags or position parameter, and both popups keep position 0. I still need to look at whether callers currently pass a font other than the light one, and keep those on attachPopups. A test should check that both popups end up shown in the given group and that the pad's touch listener is the one the dispatcher returns.